Dialog analytics go through several differently named calls: logScreen, trackEvent, logClick and logDialogEvent. They also import Analytics and ComponentLogger from scattered packages. Dialog shows and button clicks should all be reported the same way, through the app's own analytics and logging classes, so event reporting stays consistent.

In this DialogShowListener, onShow logs a debug line through ComponentLogger, then reports "dialog_" plus host.name via Analytics.logScreen. The imports point at analytics.Analytics and logging.ComponentLogger. Sibling dialog listeners report similar events through trackEvent, logClick and logDialogEvent. A dialog being shown is a plain event, so treating it as a screen view is probably wrong. I'm moving everything to Analytics.logEvent in com.alnevex.myluckyapp.analytics, and ComponentLogger now comes from com.alnevex.myluckyapp.log.format.

The event name string stays exactly as it is: "dialog_" concatenated with host.name. Only the call and the import paths change, and the positive/negative/neutral button handling after it stays untouched. The other dialog listeners that use the old method names have to move in step, along with MainActivity's imports. I still need to check that no caller keeps using the old packages, since the code wouldn't compile if one did. A test should check that showing a dialog named "x" fires logEvent with "dialog_x" exactly once.